The list adapters produce a pile of compiler warnings: redundant not-null assertions on an item list that probably cannot be null, and explicit casts on view lookups that the platform's typed lookup already makes unnecessary. The noise hides real warnings and suggests nullability that does not exist. The code should compile cleanly, with no change in behaviour.

In `FrequencyListingAdapter`, `getItemCount`, `onBindViewHolder` and `updateListFrequencies` all dereference `items` with `!!`. `items` is probably already declared as a non-null mutable list in the constructor, which would make every assertion redundant and a warning. I still need to confirm that declaration. If it were nullable, dropping `!!` would not compile, so the compiler will catch a wrong guess. The `ViewHolder` also casts each `findViewById` result with `as TextView` or `as Button`. Since `findViewById` is generic, the declared property type is enough for inference, and the cast is just noise.

The fix is to drop the assertions and casts rather than suppress the warnings, because the types already say what we need. The same pattern appears in the FAQ, stores, subscriptions and countries adapters, so I'll clean them together. In the Java `CountriesAdapter`, the generic return assigns straight to the typed local. This relies on a compile SDK new enough to have the generic signature, which the project probably already targets. Runtime behaviour should stay identical. A quick check that rows still bind their translated text, and that updating the list still refreshes the view, is enough. The real test is a build that no longer emits these warnings.